The shoutouts repository, like several neighbouring classes, still types its reactive code against an internal alias package (`unnamed.RxSingle`, `unnamed.Schedulers`) instead of the RxJava 2 types directly. Anyone reading or extending these classes has to know what the aliases stand for, and the repository interfaces they implement are moving to the real RxJava types, so signatures have to match. Public behaviour must not change. Caching of the shoutout config, mapping of HTTP error codes to domain exceptions, and reuse of the shoutout id when the returned Single is resubscribed all stay exactly as they are.

Today `TmgShoutoutsRepository` imports `RxSingle` and `Schedulers` from an alias package and uses `RxSingle` everywhere. That includes the return types of `getShoutoutConfig` and `sendShoutout`, the private `getNetworkShoutoutConfig`, and the `convertResponseCodesToExceptions` extension. That extension passes non-HTTP errors through unchanged. On a 400 it clears `configCache` and raises `ConnectionFailedException`, on 404 it raises `ApiNotFoundException`, on 451 `MessageValidationException`, and any other code passes the `HttpException` through as is. The alias is just a second name for RxJava's `Single`, so nothing about the logic needs to change. The need is consistency: the overridden interface methods and the other repositories and view models are being moved to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and an override that still names the alias would at best be a confusing mismatch.

I will swap the imports to the RxJava package and rename each `RxSingle` reference to `Single`. That covers the type annotations and the `Single.error(...)` factory calls, and it keeps the explicit `<T>` type arguments on the 404 and 451 branches. I am not keeping a local typealias, because the whole point is to stop hiding the real type. Restructuring the error mapping would widen the change for no gain. `Schedulers` keeps the same name. In other files, though, the alias exposed methods like `c()` that become `io()`, so I still need to check how `Schedulers` is used elsewhere in this file before I count it as a pure import swap.

Other things have to move together with this. The repository interface that declares `getShoutoutConfig` and `sendShoutout` probably needs the same return types. Callers that name `RxSingle` explicitly will need updating, and so will whatever `configCache.asMaybe()` returns, which I should confirm. Existing tests should pass untouched. They ought to cover the 400 path clearing the cache and forcing a network fetch on the next `getShoutoutConfig`, and the mapping of 404 and 451 to their exceptions. They should also check that resubscribing to `sendShoutout` reuses the same shoutout id.